Several test classes repeat the same steps for the engine asking for the login. Each sends the login request through the JNI action, waits until the SDK's login screen is the next started activity, then opens it. I want that step written once and shared, so the tests cannot drift apart and future tests can reuse it.

Right now PayExitTest's login helper calls ApiProvider.actionCoordinator with "JNI_GAME_LOGIN". It then runs waitUntil over an inline lambda that peeks the next started Intent and compares its component class name with LoginActivity, and finally calls openStarted. LoginTest, ThirdLoginTest and StartTest carry the same block almost word for word. CentreTest does the same thing through its own nextStarted helper. Any change to how the engine's login request is simulated would have to be made in five places. I'll move nextStarted up from CentreTest into AppTest and add one helper there that sends the request, waits for LoginActivity and returns it typed as LoginActivity. That way callers no longer need a cast.

In this file that drops the Intent import. The WebView import is unused, so it goes as well. The other tests lose their Intent and ApiProvider imports where those are no longer used. RuntimeEnvironment stays imported here, because the file probably still uses it elsewhere, and that needs a look. Behaviour should stay the same, so the existing login tests are the check. They should still reach the login screen and sign in as before.